The maintenance screen is wired up unlike our other screens. It reaches into its presenter by casting it to a concrete class, flips a status flag itself from onStart, onStop, the retry button and new intents, and builds the presenter through raw provider plumbing. It also still handles insets for a connectivity banner it never shows. Please move it onto the shared typed splash base activity and its view/presenter contract. Behaviour must stay the same: the status is shown, retry asks for a reconnect, support opens the ticket list, and content padding follows the system bars and keyboard.

Today MaintenanceActivity extends SplashBaseActivity and exposes itself through an untyped getMvpView. Every interaction goes through getPresenterDelegate().presenter, cast to MaintenancePresenter. onStart turns statusFlag on and onStop turns it off. A retry tap also only turns the flag on; the comment says it starts no request itself. onNewIntent writes the new BackendStatus into presenter.status, casts presenter.view back to MaintenanceActivity to call bindStatus, and turns the flag on. createPresenter wires a ValueProvider, a ComponentDependencyProvider and a PairProviderFactory under DoubleCheck, then casts the result. The activity is doing the presenter's job and depends on its internals.

I want the activity to be a thin IMaintenanceView on top of BaseSplashActivity<IMaintenanceView, IMaintenancePresenter>. User events become intent-level calls on the presenter: onRetryClick, onSupportClick, and onNewStatusReceived with the status from the new intent. The presenter calls back through showData, which delegates to bindStatus, and through openSupportScreen, which goes to SupportHelper.openTicketList. I'm dropping the onStart/onStop flag toggling from the activity. Whatever lifecycle gating the presenter needs has to live on its side or come from the base class's attach and detach. I still need to check that IMaintenancePresenter covers that, so pausing the screen does not leave a reconnect running. The presenter comes from MaintenanceModule(status).provideMaintenancePresenter() in initializePresenter. That is the same module the DI graph uses, so I don't hand-assemble providers.

The base-class overrides change shape too. getMvpView becomes provideView, isConnectivityEnabled becomes the isShowConnectivityView property, and getLayoutResId becomes layoutResId. View lookups move from lazyView to kotterknife's bindView, and the markup helper is called as SpanUtils.applyMarkupSpans rather than as an extension. The "[[...]]" to escaped-star rewrite with an UnderlineSpan stays as it is.

Insets are the delicate part. The current override of onApplyInsets(insets, consumedDpInsets) reads getInsets(519) through the accessors f, b and d, which are hard to read. It pads the content and also sets the connectivity view's top margin. With isShowConnectivityView false there is no banner to line up, so I remove that margin code. I attach a ViewCompat.setOnApplyWindowInsetsListener on contentLayoutView in onCreate(Bundle), calling a private onApplyInsets that uses the named top and bottom fields. The bottom padding stays the larger of the bar bottom and the IME bottom (type 8). The top is the bar top, and left and right keep the existing padding. The listener returns insets unconsumed so the base class can still offset the toolbar. The persistent-state onCreate that clears toolbarWrapper's background stays.

Edge cases: ARG_STATUS is still read with !! in both initializePresenter and onNewIntent, so a missing extra still throws the way it does now. The presenter is nullable in the click handlers and in onNewIntent, so events before it is created or after it is released are dropped. bindStatus re-registers the click listeners on every bind, which is harmless.

A test should check the following. Launching with a status renders header, body, footer and the underlined support text. A retry tap calls onRetryClick. A support tap ends in openSupportScreen. A new intent carrying a status reaches onNewStatusReceived and re-renders through showData. Applying insets with a bar bottom of 48 and an IME bottom of 0 gives a bottom padding of 48, and with an IME bottom of 300 it gives 300.